When the recording engine fails to start, the controller still holds a recorder that never started. Upload or share then acts on that dead recorder: it shows an upload progress indicator or shares the result of stopping it. Both actions should quietly do nothing when no recording is actually running.

Today startRecording assigns a fresh Recorder to the field before calling engine.start with its config. If start throws an IOException, the exception is only printed and the field still points at the unstarted recorder. Later, uploadRecording calls activity.showProgressById and then stops that recorder, and shareRecording passes recorder.stop() to ShareHelper.share. I haven't checked what stop does on an engine that never started, but probably the results are a stuck progress indicator and an empty or broken share.

One option is to construct the recorder locally and assign it to the field only after start succeeds. I'll keep the current structure and clear the field in the catch block instead. Each entry point then returns early when recorder is null. The same check also covers calling upload or share before any recording was ever started. The upload check has to come before showProgressById so no progress indicator appears. A test should make start throw, then call upload and share, and verify that nothing is shown or shared.